The UPI payment helper names in easyupipayment do not read the way the code that uses them does. AddPointCallback already labels its builder receiver "$this$EasyUpiPayment", and the types are the scattered PaymentData, PaymentLauncher and PaymentBuilder. Callers should build a UPI payment through one EasyUpiPayment entry point and handle one Payment type. The "payment" extra sent to PaymentUiActivity must behave exactly as it does now.

Today the click listener calls PaymentLauncher.build(activity, activity::configurePayment). It stores the activity in PaymentContextHolder. It then takes launcher.activity, casts launcher.payment to PaymentData, puts it into an Intent as the "payment" extra and starts PaymentUiActivity. configurePayment takes a PaymentBuilder, and AddPointCallback case 5 casts its argument to PaymentBuilder while labelling it "$this$EasyUpiPayment". So the names are split across three types, and none of them matches the label the callback already uses. I'll put the launcher and the builder together in one EasyUpiPayment class. It will have a companion build(activity, configure) that applies a nested Builder and wraps the result with the activity. PaymentData becomes Payment. I'm keeping this to a rename and regrouping, not a wider restructure, so the call shape and the launch flow stay the same.

Payment still has to implement Serializable, because it travels in the Intent. PaymentUiActivity reads it back with getSerializableExtra and casts it, so that cast has to change too. AddPointActivity.configurePayment needs the nested EasyUpiPayment.Builder type. The Java side reaches the Builder's properties as fields, so those properties need @JvmField. The test for the add-point flow should keep checking three things: PaymentUiActivity is the started component, the extra deserializes as Payment, and it carries the app, the payee VPA and the "2000.00" amount. Any remaining references to the old names elsewhere still need a look.